The home screen's "my team" card and the code that sets it up name the same things differently. HomeFragment wants to build the card's click configuration under names that say what each click opens: onTeamClick, onMediaClicked, onScoreClicked, onNoGamesButtonClick and onMatchClick. The card's own binding code should also read in its own terms: a fixture click, a placeholder image, and a ranking row decoration with top and bottom margins. None of this should change how the card looks or what each tap does. The shared adapter, image-loading and decoration APIs used across the app must keep their current signatures.

Today MyTeamHomeViewHolder.Config is built with onArticleHeaderClicked, onMediaClicked, onRankingHeaderClicked, onFixtureHeaderClicked and onFixtureClicked. The card's bind code uses the shared APIs' own parameter names: CompactMatchAdapter takes onMatchClicked, ImageView.load takes placeholder, GenericMarginItemDecorator takes defaultItemDecoration, and GenericItemDecoration takes top and bottom for the 2dp ranking row spacing. HomeFragment is being moved to the click names above, which Config does not declare. Those shared types are used by other screens, such as the table fragments, so renaming their parameters would ripple well beyond this card.

For Config, I plan to give it a companion operator invoke that takes HomeFragment's names and forwards them positionally to the primary constructor. That way the constructor, and any caller still using the old names, keeps working. The positional forwarding only works if the order matches the declared fields. onTeamClick has to land on the article header slot, onScoreClicked on the ranking header, onNoGamesButtonClick on the fixture header, and onMatchClick on the fixture click. All the lambdas are () -> Unit apart from the media and match ones, so a swap would still compile and silently wire the wrong navigation. Because the parameter names differ, named calls should resolve cleanly. A purely positional call could match both the constructor and invoke, so how that resolves still needs a look.

For the bind-time calls, I'll add small private top-level forwarders in this file, each accepting the card's own names. Each one calls the real API with the original parameter name, so none of them can call itself. CompactMatchAdapter can share its name with the class because the named argument selects the forwarder. The load extension is told apart by placeholderImage. GenericItemDecoration(topMargin, bottomMargin) maps to top and bottom, keeping the 2dp values unchanged. Keeping the forwarders private stops them leaking into other files, which define their own similar forwarders. HomeFragment also needs its own pieces, such as the refresh and tracking-data forms.

A test should build the card through HomeFragment's names and check that each tap reaches the right view-model call: team, media, game centre with true, team fixtures, and match. It should also confirm the ranking rows still get 2dp top and bottom margins, and that the team colour still shows as the placeholder before altImage loads.